ResetEditBar does not compile: its constructor computes labels, colours, the popup and the text size before calling the parent constructor, which Java does not allow. It and its sibling review bars need to build again while showing the same reset/submit labels, colours, heading-sized text and emitting the same events.

Today the ResetEditBar constructor null-checks the context, reads the reset_parameters text and the other strings, colours and the heading2_text_size dimension into locals, and only then calls super with a new BottomBarVo. The super call must come first, so the class fails to build. IrrelevantSubmissionBar, EditReviewBar and BlockedActionsBar follow the same pattern and need the same fix. I could inline every expression into the super arguments, but that buries the Intrinsics checks and is hard to read. Instead I move the work into a private static method that takes the context and returns the BottomBarVo. It touches no instance state, so it can run before super. The two event field assignments then follow super unchanged.

The existing call passes a trailing bitmask of 192 and a null, which looks like a defaults-aware constructor form. That mask probably means the null and false passed in the last two value positions are ignored in favour of defaults. I call the plain eight-argument BottomBarVo constructor instead. Those two values would then be used directly, so I still need to confirm that this constructor exists and that its defaults really are null and false. The same check applies to the siblings' masks of 224 and 96. A test should build the bar with a context and check the left and right texts, the text size taken from heading2_text_size, and that the events are RESET_EDIT_CHANGES and SUBMIT_CLICKED.